The category column's presenter in the in-player channel list expects the header view binding to expose the icon, title and selection mark under different names. Today it does not, so that presenter cannot reach those views and the column cannot be built or shown with its cards.

MainHeaderBinding holds the header row's root LinearLayout, the new-data and old-data icons, the main icon, a spacer, the title TextView and the selection-indicator View. The category column's presenter reads that binding under other names: iconView, labelText and selectionIndicator. The binding has no fields by those names, so the presenter probably fails to compile against it. I could rename the existing fields, but other code likely still reads imageViewIcon, textViewTitle and viewSelectionIndicator. A rename would break those callers.

Instead I add three public final fields and set them in the constructor to the same instances as the existing ones, with a short comment saying why they exist. Because they are plain aliases, the two views of the binding can never disagree. Nothing else in the binding changes. A test should check that after construction iconView is the same object as imageViewIcon, labelText as textViewTitle, and selectionIndicator as viewSelectionIndicator.